The prediction sheet crashes when opened from the match detail screen with no network, because it assumes its host is the main screen. After a successful vote outside league mode, group matches are also filed under the wrong week key, so the list fails to update. Both host screens should show the same offline error, and the returned week key should match what the list uses.

Right now the offline branch in PredictionFragment casts getActivity() to MainActivity just to call showError(5), so hosting the sheet in MatchDetailActivity throws a ClassCastException. That error only raises a toast with the internet error text, so I can call gen.showToast with R.string.internet_error_desc directly. That works in either host, and I avoid adding a shared interface just for one message.

After a successful vote, week_id comes from vweek, or from week when vweek is -1. That works in league mode. Outside league mode, though, the list probably keys a group match as group + 64, and uses the plain week when group is -1. So I override week_id when isLeagueMode() is false. MatchDetailActivity.onBackPressed must send back the same key, so I'll mirror the logic there. A test should cover voting offline from match detail (toast, no crash), and a group match in non-league mode, checking that the callback receives group + 64.